Parsing a personal center response more than once on the same PersonalCenterApi instance duplicates the photo wall and social feed entries, because both lists only ever grow. Each parse should leave the lists holding exactly what the latest response contains, so reused instances show correct data.

Right now the parse method appends a new PhotoWallBean for every element of photoWallList, and appends FindBeans built from socialList, onto the public photoWallBeanList and findBeanList fields. Those fields are created once at construction and never reset, which is why the field comment warns that parsing twice doubles their contents. If the same instance is reused for a refresh, the UI probably sees every photo and social item twice. The simplest fix is to clear each list right before it is refilled. Reassigning new ArrayLists is the other option the code suggests, but a caller may already hold a reference to the list, for example as an adapter's backing data, and clearing keeps that reference valid. Once the lists reset, the warning comment is wrong, so I'll remove it.

The empty socialList case still has to work after the clear. It should still yield exactly one blank FindBean, not one per parse. A test should parse the same response twice on one instance and check that both lists have the same sizes as after a single parse. It should also check that parsing an empty socialList twice leaves exactly one entry in findBeanList.